The printer protocol codec is out of step with the rest of the app. Other classes now log through the app's own logger, but the codec still imports the old SDK logger. It also calls progress, integer and print-transfer callbacks by method names that the listener interfaces it dispatches to probably no longer declare.

Worse, the transfer-stats encoder never writes the page count, start time or finished flag. Its type check tests for the parser class instead of the timed statistics type, so those fields are always left out.

The codec needs to build against the current logger and callback interfaces, and it must send the timed fields whenever timed statistics are passed in.

When a packet arrives, the codec reads the content bytes and hands the result to static listeners. A progress value goes to `progressListener.onProgress(value)` and a state packet goes to `intListener.onInt(6)`. The print-transfer steps go to `printCallback`. When the buffer length arrives it calls `onStart` and resets `packetCounter`. On completion it calls `onSuccess` if the byte is 0x01 and `onFailure` otherwise. Each chunk acknowledgement calls `onProgress(packetCounter)` if the state is 0x01; any other state resets the counter and calls `onFailure`. The file also imports `sdk.log.Logger`, while the neighbouring client, BLE and socket classes are moving to `app.util.Logger`.

The callback interfaces these fields are typed against probably now declare `onProgressValue`, `onIntValue`, `onTotalKnown`, `onDone`, `onChunkSent` and `onFinished`. I will confirm that against the interface sources before renaming anything. I'm keeping the branch structure exactly as it is. A 0x01 completion byte goes to `onDone`. A non-0x01 completion byte and a failed chunk both go to `onFinished`. The chunk count still goes to `onChunkSent`, and the null checks and counter resets stay in place. So the only change is which method receives each existing event. Switching the logger import is a one-line change that matches the other files, and it keeps the project on a single logging facade.

The real behavioural bug is in the encoder that builds `dataMap`. Items 0x01 and 0x02 are always added. After that it checks `transferStats instanceof PacketParser` and casts to get `getPageCount`, `getStartTime` and `isFinished`. `PacketParser` is the codec's own base class, not a kind of statistics object. The check should test whether the stats object is the timed variant, which is `app.lanlavo.model.TimedTransferStats`, and cast to that. I also need to confirm that this type extends `TransferStats` and exposes those three getters.

I could instead move the timed getters onto `TransferStats` itself and drop the type check. I don't want to, because plain stats have no meaningful start time or page count. Sending zeros would tell the device something false, whereas leaving the items out tells it nothing. An instanceof check on the correct subtype keeps the current shape: timed data goes in only when it exists.

There are edge cases in the encoded values. The start time is cast from long to int before `intToBytesLE`, so any value past the int range is truncated. That behaviour already exists, and I'm leaving it alone here. The page count goes through `shortToBytesLE`, and the finished flag becomes a single 0 or 1 byte. Other callers that implement these listener interfaces, and `ReceiveState`/`DataSender`, will probably need the matching renames. I still need to check them.

A test should cover three things. First, encoding a timed stats object produces entries 0x03, 0x04 and 0x05 with the expected little-endian bytes. Second, encoding a plain stats object produces only 0x01 and 0x02. Third, feeding completion and chunk-state packets with 0x01 and non-0x01 bytes reaches `onDone`, `onFinished` and `onChunkSent` with the right counter values.